The reward and native ad callbacks take a parameter called `str`, which says nothing about what it carries. Anyone reading or overriding these methods has to trace callers to learn it is an ad unit id. I want clear parameter names, with no change in behaviour.

In RewardSlotUnitCallback, each of onLoaded, onLoadFailed, onShown, onClicked, onRewarded and onClosed receives a `str` and then ignores it. Each one forwards `this.unit.unitId` to `task` instead. The bare name hides what the incoming value is, and it hides the fact that it is dropped and replaced by the slot unit's id. I am renaming it to `adUnitId` and leaving it unused. The methods override RewardCallback, so I cannot remove the parameter without breaking the signature. The body must keep passing `this.unit.unitId`, because RewardLoadTask compares the id it receives against `slotUnitIds`.

This is part of a wider naming pass. RewardLoadTask and NativeLoadTask get the same rename, and so do the RewardAdLoader and NativeAdLoader interfaces. NativeAdCallback uses `id` instead, because its own doc says the value can be a slot id or a unit id. The awkward `isReady2` in the native loader should get a clearer name too, and every implementer and caller must follow it. Nothing here changes runtime behaviour. A test should still confirm that each forwarded event carries the unit's own id, whatever string arrives.